On the article tab, once all three pages are loaded, pulling up again shows the "没有更多数据" toast, but the load-more footer stays spinning. The next pull-up does nothing. Each pull past the last page should show the toast, and the footer should go away so later pulls still respond.

In NewSelfTwoFragment2 the load-more listener caps paging at 3. When `current` is 3 or more, the else branch only shows the "没有更多数据" toast. It never tells the refresh layout that loading has ended, so the layout stays in its loading state. Any further drag-up is ignored and no second toast appears. The fix is to call `refreshLayout.finishLoadMore()` right after the toast in that branch. I am not marking the layout as having no more data, because that would show a different footer and stop the toast on later pulls. The wanted behaviour is a toast on every pull and the footer going back each time. I'll also update the comment to say the later load-more ends at once.

In `articleTabLoadsPagesUpToThree`, after the first "no more" toast, the test should wait for `srl.getState()` to return to `RefreshState.None`. It should then drag up again and wait until `ShadowToast.shownToastCount()` reaches 2. The adapter should still hold 12 items, and tapping the last child should still open the article.